The collection that holds a workbook's supporting (external) books is typed as `NameTable`. That name suggests the table of defined names, which misleads anyone reading the export, formula and link-mapping code. Give the type a name that says what it holds, with no change in behaviour.

This writer touches the collection in two places. When it writes the names header, it loops over `profile.supportingBooks` using `count()` and `get(i)`, casting each entry to `SupportingBook`. In `writeDescriptor` it reads `workbook.sheetList.supportingBooks` before it resolves a relationship target. Both locals are declared as `NameTable`, yet what they walk is a list of supporting books. Only the declared type name is wrong; the logic is fine. So in this file I retype those two locals and leave the loop, the cast and the header bytes exactly as they are.

Java has no type alias, and a deprecated subclass under the old name would not accept the values these fields return. So I rename the type outright. The class and the field declarations it backs, which are probably in the workbook classes, change along with every consumer: the PDF exporter's constructor call, the formula renderer and decoder, expression parsing, `SheetLinkMapper`, and `RefToken`, whose `workbook.names` is also declared with this type. The bar is a clean compile, plus existing export tests giving byte-identical output for workbooks with and without external books.